In the tastings list, any sort order the user picks is lost whenever the list loads again, because it always comes back sorted by price, descending. The chosen order should stay once picked. Tastings without a photo should also show the default tasting image instead of a blank or stale one.

At load time, ListaCatas calls db.getCatas(null, "PRECIO DESC") unconditionally, and a comment there admits it ignores whatever orden holds. So the user's chosen sort is dropped on every reload. I want to keep price descending only while no sort has been picked, meaning orden is the empty string, and otherwise pass orden through. This assumes orden is never null at that point; if it can be, equals would throw, so I still need to check where orden is initialised and whether it is restored on recreate. Comparing with "".equals(orden) would be a null-tolerant alternative.

In the adapter, imgCata only gets an image when the bitmap branch runs, or a default when an exception is caught. When the condition fails, the view keeps nothing, or keeps a recycled view's old picture. Adding an else that sets R.drawable.imgcata covers that case. A test should check that the chosen order survives a reload and that a tasting with no image shows the default.